Dragging the progress bar in ProgressView reports a seek position that lags the finger. Each move reports the bar's width from before the drag step, not the width just set. The reported progress should match the bar's new position during the drag, so seeking feels accurate.

In the touch move handler, I subtract dX from mProgressLayout's layout params width and call requestLayout(). Then I compute the duration from mProgressLayout.getWidth(). But getWidth() still holds the last completed layout, because the new layout only happens later. So onProgressChanged always gets a value one move step behind where the bar is being drawn. The fix is to read the width I just wrote, getLayoutParams().width, and scale it by mTotalDuration over mForegroundLayout.getWidth(). With a total of 200000 and the bar at 300 px of 600, that gives 100000. I could post the callback until after layout instead, but that adds delay and reordering for no gain, since I already hold the new value.

One edge case: the layout params width is not clamped here. If it can go below zero or past the foreground width, the reported duration goes out of range too. I need to check whether limits are applied elsewhere. A test should drag by a known dX and assert the reported progress matches the new width right away, not the previous one.